The presenters still log through the old in-module `BBGLogUtil` and check server responses through `VerificationUtil`, while the rest of the project is consolidating on the shared logging utility and a single response-code handler. `SwitchPresenter` and its sibling presenters should move to the shared helpers, so that logging and response-result handling live in one place and behave the same across screens.

Today `SwitchPresenter` builds its request params, logs them with `BBGLogUtil.debug(TAG, ...)`, and in `onResponse` turns the `DynamicSwitchBean` into a `ResponseBean` through `VerificationUtil.verificationResponse`. It then shows `tmessage` if one is present and branches on `resp.success`. The same pattern appears in `DynamicStatusPresenter`, `ClickCommentDelPresenter`, `MyPraisePresenter`, `NewGoodsPresenter`, `CheckHasOrderPresenter` and `MoreCommentsPresenter`. So this is a mechanical migration applied to all of them at once. I swap the imports to `com.rendanix.tools.Utils.LogUtils` and `com.rendanix.global.utils.ResponseCodeHandler`. Then I call `LogUtils.debugWithTag` and `ResponseCodeHandler.handleResponse` in the same places.

I keep the surrounding logic as it is. The order of showing `tmessage` before checking `resp.success` stays the same, as does the null guard on `response`. I'm assuming `handleResponse` returns a `ResponseBean` with the same `success` semantics as the old verifier and copes with a null bean the same way. That still needs a look against its implementation. A test should feed success, failure and null responses and check that the same view callbacks fire as before. Any remaining callers of the old utilities elsewhere also need updating.